In the chat page, a live message that another user sends to me appears on my own side, as type 0 on chat_bg1. It should appear as theirs, as type 1 on chat_bg0, the way the history shows it. Right now the live view and the history disagree about who said what.

Today PagePubm picks the bubble side for a live message by checking whether the current user is either its receiver (dstid) or its sender (srcid). Type 1 on chat_bg0 is used only when the user is neither. So a message addressed to me by someone else fails that test and lands on my side, as type 0 on chat_bg1. The history decides by sender alone, so the two views disagree. The fix is to compare ClientSdk.getUserId() with msgTemp.srcid only. I also need to rewrite the comment above the check.

I could special-case messages addressed to me, but tying the rule to the sender matches the history and is simpler. Messages I send stay on my side. Messages between two other users still go to the left. The "@dstnm" prefix added to info earlier is left as it is. A test should send a live message from another user to this user and check that its text view, "@admin   请回电", has the chat_bg0 background.